The analytics lambda that runs the identify and "ContentOptionsTapped" tracking steps no longer matches the rest of the code. It reads a device id property that the device manager no longer provides, and it returns dispose handles built from classes with unclear names. Identify should send the device id, or an empty string when there is none. Both steps should hand back an ordinary dispose result.

The lambda switches on an index. In branch 1 it casts its arguments to AnalyticsManager and DeviceManager, calls identify with deviceManager.deviceId, and returns a new instance of a class with an unclear, generated-looking name. The other branch calls trackEvent with "ContentOptionsTapped" and the ContentValues, then returns a second object of the same kind. The shared composables now identify with getDeviceId().orEmpty(), so the device id is probably nullable. I need to follow that, so a missing id is sent as an empty string and not as null.

For the dispose handle, I'd rather not keep those oddly named holder classes. The value the lambda receives should be the DisposableEffectScope, so both branches can cast it and return onDispose with an empty block. That matches the empty onDispose in the composables. It also needs the DisposableEffectScope import. A test should check three things: a null id reaches identify as "", the event name and attributes pass through unchanged, and each branch returns the scope's dispose result. I still need to look at which argument actually carries the scope at every call site.